Tests that need a picture chosen through the image picker each repeat the same long setup. In SocialTest the release screen's two-picture step and in PublishTest the cover step both grant the read-images permission, write PNG files into the public Pictures folder, start the picker, dig through its view tree to click grid items and, for several pictures, press the finish button. The copies can drift apart and make the tests hard to read. The wanted outcome is one shared way for any test to pick N generated pictures of a given size from a screen.

Right now SocialTest's release flow grants READ_MEDIA_IMAGES and writes "a.png" and "b.jpg" as 40x30 PNGs into Environment.DIRECTORY_PICTURES. It takes the picker intent with Users.next and starts ImageSelectorActivity with Users.start. It reaches the picker's GridView through the root of android.R.id.content, clicks items 0 and 1, presses the second child of the top bar to finish, then feeds the picker's result back to the release screen. PublishTest.coverAndTags does nearly the same for one 60x40 "cover.png", but skips the finish click, since one pick is enough there. The only differences are the size, the file names and whether to press finish.

I'll put a static pick(from, width, height, names...) in Users. It writes each named file at that size and starts the picker with startNext. It clicks grid positions 0 up to names.length minus one and presses finish only when more than one name is given. It returns the ImageSelectorActivity. I return the picker rather than delivering the result inside the helper because PublishTest sends the result through its own returnResult helper, while SocialTest calls receiveResult on the shadow directly. Callers get the intent they used to have as toPicker from picker.getIntent(). That works because the picker was started with exactly the intent that was captured.

One edge case: the click positions assume the grid order matches the order of the names. These tests only pick all of the files, so the order does not matter. In SocialTest the Bitmap, File and FileOutputStream imports are no longer used and should go, and in PublishTest the Environment, ViewGroup, File and FileOutputStream imports. Users needs the matching imports. The existing assertions, such as the 40x30 decode in SocialTest and the centre-square crop in PublishTest, should pass unchanged. That shows the helper behaves the same as the inline code it replaces.